On a moment's details page, tapping like or comment before the moment's details have loaded from the server should be harmless. It should not open a comment popup, and it should not send a like for a moment the page does not yet know. Only after the details arrive should these controls act. A regression test should pin this down.

The new test opens the details activity while holding the stub server's state lock, so the server cannot answer until the like and comment taps on item_tv_like and item_tv_comment are done. After that it waits for "动态1" to appear on screen. It then checks two things: no popup is showing, and the moment's likes list is still empty. The page's handlers probably read the loaded moment, and before the first response that moment is still missing. The taps either need a guard that does nothing until the details exist, or the test must at least show that nothing escapes to the server and no CommentPopup opens.

The lock is the part I need to rely on. If the stub server answered first, the test would pass for the wrong reason. I import the shared popup helper for the assertion. Whatever guard the activity needs lives in the activity itself, which I still need to check.